The board finder's names mislead. The flag that records whether the bomb booster is armed is called pathFound, and the routine the bomb button calls to drop the current tile selection is named as if it clears a path. The goal is names that match their jobs, with the booster's behaviour unchanged.

In the bomb case of ToolClickListener, pressing the button checks board.pathFound. If it is false and BoomNum is above zero, the handler calls board.clearPath(), shows bom2 and sets pathFound to true. Pressing again restores bom and sets the flag to false. The flag has nothing to do with finding a path: it means the bomb is armed, and linkSameType clears it when an explosion succeeds. clearPath here drops the current selection. The touch listener's comment calls updateSteps the routine that clears the previous selection, but it probably empties the path instead. So the names are both wrong and swapped.

I will rename the flag to bombArmed. The routine that drops the selection becomes clearSelection, and updateSteps becomes clearPath. blockedIndex also becomes targetIndex. Because clearPath is both vacated and reused, every call site has to move together: the finder itself, the tool listener, the touch listener, the renderer, the activity reset and the tests. A stale call would still compile but do the other job. The booster test should still show that arming leaves BoomNum alone, that a tap on a matching tile spends one and disarms, and that the button image switches back.